The recharge screen's amount hint is styled with a bare span flag number, 33, that only a comment explains. Similar magic flag numbers appear elsewhere. Readers should see which span flag is meant directly in the code, and the hint must look and behave exactly as it does now.

In the recharge activity, the amount field's hint is a SpannableString with an AbsoluteSizeSpan of 14dp over its full length. The span is set with the literal 33, and a comment says 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass that named constant instead, which needs an import of android.text.Spanned next to SpannedString. The constant has the same value, so the hint renders the same, and an exclusive span on a hint cannot leak its size into typed text.

Once the flag is named, the first half of the comment only repeats the code, so I'll keep just the note about covering the whole hint. Comments that decode numbers drift. In the service detail screen, the comment calls 34 inclusive-inclusive, but the literal there is probably exclusive-inclusive, which is what that call now uses, so that comment still needs a look. A test should check that the hint's single span covers 0 to its length, has size 14 in dip, and has the exclusive-exclusive flags.